The lineup screen's fragment still has placeholder local and parameter names such as str2, str4, str5 and the str parameter of applyQuery. They say nothing about what they hold, so the tab-building code and the query handling are hard to read and review. Rename them to describe their contents, without changing any behaviour.

When the fragment builds its day tabs, it creates a TabItemView for each lineup, measures the title width, and then passes the title and subtitle to setTitles. The subtitle falls back to an empty string when lineup2.subtitle is null. Right now that fallback lives in str2, the title is copied into str4 and the raw subtitle into str5. That makes it easy to confuse which string is the nullable one and which is safe to pass on. I'll call them title, subtitle and subtitleText, so the null check reads as "use the subtitle if there is one." applyQuery takes a parameter named str and stores it in this.query. Naming the parameter query matches the field, and because the assignment already uses this.query, nothing becomes ambiguous.

This is a rename only. The order of operations, the empty-string default and the width calculation all stay as they are. I need to check that none of the new names shadows another local in the loop or the method. For example, subtitleText is declared before the isHorizontal branch, so that branch probably reads or assigns it, and its uses there need updating too. Other classes, ViewClickListener and LineupAdapter, are getting the same kind of cleanup. No behaviour should change, so the existing tests for tab titles and query filtering should pass unchanged. A quick check that a null subtitle still renders as an empty string is enough.